The category header composable is very hard to read and maintain. Its imports and calls use short, unclear package and member names, such as `J4.TextKt`, `M4.Updater`, `SizeKt.h`, `arrangement.e()`, `companion2.i()` and `Typography.m()`. A reader cannot tell which Compose API, arrangement, alignment or text style is in use. The font size for both texts comes from something called `TopBarColors.getColor`, which suggests a color. I want the file to refer to the standard Compose, Kotlin and project APIs by their real names. The header must render and behave exactly as it does now.

Right now the header builds a Row with horizontal padding from a dimension resource, then fills the width. It places the title and the link at opposite ends and centers them vertically. The title is a single-line Text that ends in an ellipsis when it is too long. When `isCategoryClickable` is true, a nested clickable Row adds the link text and an icon. The icon is tinted with the same color resource as the link text, 2131100866. All of this is written against identifiers like `Updater.a`, `Updater.c`, `SkippableUpdater.b`, `ClickableKt.e`, `ColorFilter.Companion.b` and `TextOverflow.Companion.b()`. Nothing in those names says what they do. You can only work out the layout by inferring from the arguments.

The cause is simply naming, not logic. Each of these calls stands for a well-known Compose API: padding and `fillMaxWidth`, `getSpaceBetween`, `getCenterVertically`, `spacedBy`, the Updater `constructor_impl` and `set_impl` pair, `clickable`, `size`, `tint`, and `getEllipsis`. The plan is to point every import at its real package: `androidx.compose.*`, `kotlin.jvm.functions`, `kotlin.jvm.internal` and `kotlin.Unit`. Then each call gets the name its signature and use match. I want to keep the exact argument lists, default bitmasks, group keys and `$changed` values. The goal is readability, and changing any of them risks a subtle recomposition difference.

The most misleading piece is `TopBarColors.getColor(2131166253, …)`. It sits in Text's font-size parameter and receives a dimension-style resource ID, so it is really a text-size lookup. The project has `TextSizeResourceKt.textSizeResource` in the `dimens` package for this. I will use that rather than keep a color-named helper in a size slot. I also need to pick the right typography getters. The title's style becomes `getLabelLarge()` and the link's becomes `getHeadlineLarge()`. That mapping should be checked against the typography class, because mislabeling a style would be invisible in review but visible on screen.

There are a few edge cases to keep in view. The remembered click handler is invalidated through the `i4 & 7168` and `i4 & 112` checks on the listener and `category`. Its lambda must keep working after only the `ClickableKt` name changes. The nested `startReplaceableGroup(529347890)` still has to wrap only the conditional link subtree. That way, toggling clickability swaps whole subtrees. The `ColorFilter` tint default arguments, including blend mode and mask `2`, must stay as they are, so the icon and the link text keep matching.

Other files share the same style of naming. The game card composable and the OCR screens use the same short imports, and the game card also uses the same `TopBarColors` text-size pattern. They should get the same treatment in the same pass, so the codebase refers to one set of names. `TopBarColors` probably needs a look afterwards to see whether anything still uses it as a size helper.

A test should pin down behavior rather than names. The title shows on one line with an ellipsis when it is long. The link text and icon appear only when `isCategoryClickable` is true. Tapping the link row calls the listener with the given `category`, and tapping the title does not. The icon's tint matches the link text color resource. A screenshot comparison before and after would confirm that the font sizes and typography styles were mapped correctly.